The menu tests compare the current menu and game state against bare numbers, such as 1 for the main menu or "state at least 1" for a started match. Nobody can tell what these numbers mean, and the tests break silently if the game renumbers its menus or states. The assertions should name the menu and state they expect.

In MenuTest, the main-menu test checks `game.curMenu` against 1 in two places: at start, and after a touch outside every button. The start-a-match path waits until `game.g_iGameState >= 1`. Other assertions in the same file already use named values, such as `myGameCanvas.mCHOOSE_OPP` and `myGameCanvas.K_DOWN`, so the bare numbers stand out. The fix is to compare against the game canvas's own names instead of keeping local copies of the values. I'll use `myGameCanvas.mMAIN` for the main menu and `myGameCanvas.GS_GAME_START` for the game state. That way the tests stay correct if the numbering changes.

The `>=` comparison has to stay a `>=` so that passing through later states still counts as a started match. The `curChoice` values and the 300000 max time are positions and amounts, not menu or state IDs, so they stay as numbers. MatchTest and CupTest use the same kinds of literals and should get the same renaming. Every assertion should mean exactly what it meant before.